In the filter adapters, the private helper called `getCheck()` reads like a plain getter, yet it clears every checked item except item 0 and reports whether anything was cleared. The name misleads readers about this side effect. It should be renamed to say what it does, with no change in behaviour.

Right now `getCheck()` in the industry adapter loops over `checks` from index 1 to the end. For each entry that is set, it clears it and records that something changed, then returns that flag. Its only caller is the click handling for `pos == 0`, which calls `mlayoutForListView.filtrateLayout()` only when the helper returns true. A name beginning with "get" suggests a read with no side effects, so someone could easily call it just to check state and wipe the user's selections by accident. The Chinese doc comment already describes the real behaviour, so the fix is the name, not the logic. I'll call it `uncheckOthers()`.

The area adapter has the same helper under the same name, so I'll rename it there too to keep the two consistent. The method is private, so both call sites sit inside their own classes and nothing outside breaks. Loop bounds, the return value and the redraw condition all stay as they are. A test only needs to pin that behaviour: tapping item 0 when other items are checked clears them and redraws once, and tapping it when nothing else is checked does not redraw.